Under Ajustes › Familia, the parental control section only reports its state: whether the lock is on and whether a PIN exists. From the screen, nobody can create a PIN, change it, turn the lock on (with a PIN, without one, or with the saved PIN) or turn it off by entering the PIN. This works neither on the TV nor on the phone. The logic behind these actions exists, but it is reachable only from tests. Families need to manage the lock where they expect to, and the PIN rules must still hold when used through the screen.

Right now `playerOptions` draws two texts and nothing else. One is "Control parental: activado/desactivado" and the other is "PIN configurado"/"Sin PIN". The real behaviour sits in `PinSubmitAction` and `PinChangeTask`, and in `SettingsJobsTest` those are exercised only directly. The tests build `P.X_2` holders by hand, cast them to `MutableState` and invoke the actions with mode 0 to set the lock and mode 2 to clear it. They call `b()` on the change task. So the rules are checked, but no user can reach them.

The fix is to wire them into the section. I will remember eight state slots in the composer: the PIN text, option, dialog, error, new PIN, whether the form is open, current PIN, and PIN error. Then I will render the pieces:
- a PIN field whenever the lock is off or a PIN exists, plus an error line;
- "Desactivar" when locked;
- otherwise "Activar con este PIN", "Activar sin PIN", and "Activar con el PIN guardado" when a PIN is saved;
- a "Crear PIN"/"Cambiar PIN" button that opens the form.

Modes 0, 1 and 2 and `PinLockAction` already encode the lock variants. Reusing them keeps the messages and checks in one place instead of duplicating them in the composable.

Once the screen drives these actions, the two direct tests in `SettingsJobsTest` become the weaker form of coverage. They pass states built outside the composition, so they cannot catch a slot mixed up in `playerOptions` or a button bound to the wrong mode. I will drop both:
- `aWrongPinDoesNotClearTheParentalLock`
- `changingThePinNeedsTheCurrentOne`

Their assertions move into a Robolectric test that opens Ajustes › Familia on both a TV and a phone, types into the fields and clicks the labelled buttons. The rest of `SettingsJobsTest` stays as it is, including the fluency report and history-deletion tests.

The UI-driven test has to pin down the same contract the removed tests held:
- A new PIN shorter than four digits shows "El PIN nuevo debe tener 4 números." and saves nothing.
- Four digits give "PIN guardado".
- Changing with a wrong current PIN shows "El PIN actual no es correcto.", empties the current field and keeps the old PIN. The right one gives "PIN cambiado", and only the new PIN passes afterwards.
- With the lock on, a wrong PIN shows "El PIN no es correcto.", empties the field and leaves the lock on. The right PIN clears the error and turns the lock off.

A few edge cases need a look. When locked with no PIN, the field should stay hidden. Typing into the field should clear a stale error, presumably through the updater I pass in. The form has a cancel path, and closing it should reset its fields. On TV, focus and key entry differ from touch, so the test must run both ways, typing digits with key events rather than setting text.